The day plan page and the people page each build their list of a day's tasks with their own raw SQL query. That query is repeated and can drift apart from the task DAO's reading of a day. I want both pages to get a day's undeleted tasks from one shared DAO-level read, ordered by start time and then sort order, so the two lists always agree.

Today both screens call readRows with "SELECT * FROM tasks WHERE date = ? AND deleted = 0 ORDER BY startTime, sortOrder". The DAO file already has TaskDao.tasksOn(day), which runs a TaskQuery through DbCalls.performSuspending and returns the day's TaskEntity list. I'll add a suspend extension next to it that takes tasksOn(day), drops entries where deleted is set, and sorts with compareBy on startTime and then sortOrder. That gives the same filter and order as the SQL, without a second hand-written query. I filter and sort in Kotlin rather than adding another DbQuery kind, because tasksOn is the existing way to read a day.

I need to check what tasksOn returns: whether it already excludes deleted rows, and how it handles a null startTime. Kotlin's compareBy puts nulls first, which probably matches SQLite's ascending order. Then PeopleScreen.own and the current-day list in DayPlanScreen switch to database.taskDao.listedOn(day). While touching DayPlanScreen, its plan query can reuse DayScreen.plan once that function is made public. A test should check that deleted tasks are left out and that ties on startTime fall back to sortOrder.